Image loading setup and its callers refer to the image library through short names that say nothing (`g_2.a()`, `f_2`, `j`, `com.c.a.b.h`, chained `.a()`/`.b()` calls). The placeholder image is given as the raw number 2130837646 instead of a named drawable. Nobody can tell what the configuration does, and the number can silently point at the wrong image when resources change. The loader should be configured and called through the library's readable API, and the placeholder should be referenced by name. Caching, threading, cache location, bitmap format and fade-in display should all behave as they do now.

`initImageLoader` builds the cache directory with `h.a(context, "chinanews/cache/image")`. It then chains a builder `new j(context)` with positional calls: two 3s, a disk cache wrapping `cacheDir`, a memory cache, 10 MB and 50 MB sizes, a file-name generator, and a nested options object. That object enables disk caching, uses `IN_SAMPLE_INT` scaling and `RGB_565`, passes 2130837646 twice, and uses a displayer built with `(300, true, false, false)`. Finally it hands the result to `g_2.a().a(config)`. None of these names explains itself, so every reader has to guess which `.a()` means what. The literal drawable id also does not follow the resource table.

I rewrite the method against the named API: `StorageUtils.getOwnCacheDirectory` and `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `threadPoolSize(3)`, `UnlimitedDiskCache`, `WeakMemoryCache`, `memoryCacheSize`, `diskCacheSize` and `Md5FileNameGenerator`. The default options use `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `ImageScaleType.IN_SAMPLE_INT`, `bitmapConfig(RGB_565)`, `showImageForEmptyUri` and `showImageOnFail`. Init goes through `ImageLoader.getInstance().init(config)`. I map each positional call to its named counterpart by order and argument type and keep every number as it is. The two uses of 2130837646 become `R.drawable.default_icon`. I still need to confirm that this id really was that drawable, so the fallback image does not change. That requires importing `R` here.

The displayer stays `FadeInBitmapDisplayer(300, true, false, false)`. `IndexListAdapter` imports it from `com.mitano.app.chinanewscri.module.cache`. CacheManager uses it without an import, so the two probably share a package, and that needs a look. Every other user of the loader has to move too, or the project will not compile. IndexListAdapter, TopNewsAdapter, ToppostsDetailsActivity, SearchHotAdapter, AppAdapter and PicNewAdapter switch from `g_2`, `d_2` and `f_2` to `ImageLoader`, `DisplayImageOptions` and `displayImage(...)`, keeping their listeners and arguments. Any remaining file that imports the old short names needs the same treatment.

A test should pin down that `initImageLoader` runs without error and that `ImageLoader.getInstance()` reports itself initialized afterwards. It should also check that images land under the `chinanews/cache/image` directory, that a null or empty URI and a failed load both show `default_icon`, and that bitmaps decode as `RGB_565` with the 300 ms fade.